The app-update store can't be reached from outside its own module because the class is internal. Other parts of the app need to read whether the update banner was shown for this version, whether maintenance is running and when it started, when the optional-update banner was last shown, and the saved app version. Its readers also have awkward names like getIsBannerShownForCurrentVersion. These read like one-off getters, but each returns a stream. Please make the store usable from other modules, with readers named after the value each one streams.

Today AppUpdateStore is declared internal and wraps a DataStore from AppUpdateDataStores. It exposes five readers, each mapping dataStore.data to one preference with a fallback. Those fallbacks are false for the banner and maintenance flags, an empty string for the maintenance start time, -1L for the optional-banner time, and 0 for the saved version. The internal modifier is what keeps other modules out. The "get"/"getIs" prefixes are a Java-style habit that reads badly on functions returning Flow, where nothing is fetched until someone collects.

I'll drop the internal modifier and rename the readers to isBannerShownForCurrentVersion, isMaintenanceInProgress, maintenanceStartTime, optionalUpdateBannerDisplayedTime and savedAppVersion. I could turn them into Kotlin val properties, but each call builds a fresh mapped flow, so I'm keeping them as functions and only fixing the names. The bodies, keys and fallbacks stay exactly as they are. The KDoc about the empty string, the -1L sentinel and the first-launch 0 still applies unchanged.

The store reads its keys from AppUpdatePreferenceKeys, which is a public object in app.update. I still need to check that AppUpdateDataStores can be reached wherever the store is now built. Every caller of the old get-prefixed names has to move to the new names, including any code inside the module and any test fakes or mocks. A test should pin down each flow's default on an empty store and the stored value after a write. It should especially check that a stored 0 for the optional-banner time comes back as 0 and is not confused with the -1L "never displayed" value.